The cached regular expression built from the ignorable patterns goes stale when the ignorables set changes without its size changing, for example when one entry is swapped for another. Matching then keeps using old wildcards. The pattern should always reflect the current set's contents.

Right now getIgnorableWildcards rebuilds the combined Pattern only when ignorableWildcardsSize differs from ignorables.size(). The size alone is a weak fingerprint. If someone removes one ignorable and adds another, the count stays equal. The cached ignorableWildcards then still holds the old alternatives, so a new wildcard entry is ignored and a removed one keeps matching.

I'll keep a copy of the set the pattern was built from and also rebuild whenever ignorables no longer equals that copy. The size comparison stays as a cheap first check that short-circuits most changes. It has to be a fresh HashSet copy, not a reference to ignorables, or the comparison would always succeed. The copy starts as null, and since the initial size of -1 already forces the first build, the null never matters. The equals check costs a pass over the set on each call, which should be fine for a small set but is worth keeping in mind if this is hot.

A test should set one wildcard ignorable, query it, and replace it with a different one of the same count. The new one must match and the old one must not.